In the dispatch method of FocusPaymentActionHandler, the bound receiver is first copied into a generic local named self, and each branch then casts that local. The extra alias adds nothing, loosens the link between each branch and the receiver it actually uses, and is out of step with the cleanup of redundant locals and casts elsewhere. I want each branch to read its receiver directly, with the behaviour of every branch kept exactly as it is.

Today the method does its work inside a try block that wraps checked exceptions such as JSONException. Before the switch on kind, it copies this.receiver into an Object local called self. Each case then casts self to its own type: FocusFragment for kind 0, PaymentHolder for kind 1, PaymentActivity for kind 2, and TimerState for the default branch, where the value is taken as a Long elapsed value. The alias is only a second name for the field. It makes a reader look back above the switch to learn where self comes from, and it says nothing about type, because it is typed as Object and is cast in every branch anyway.

My plan is to delete the local and cast this.receiver directly in each branch. I considered moving the cast up above the switch, but that cannot work, because each kind needs a different receiver type. Reading the field more than once does not matter here: in the lines I have, nothing inside the method assigns to receiver. So every branch still gets the same object and the same cast, and a wrong kind still fails at the cast in the same way. The change should not alter behaviour. Existing tests that drive each kind, including a kind outside 0 to 2 reaching the timer branch, should still pass without modification.